The adjustment panel's OverallEffect, TonalEffect and LayerEffect are being changed to draw motion blur, rotation blur and bokeh. The masked filter screen currently gets its Vibrance and Shadows looks from the first two, so after that change those masked edits would draw blurs instead of vibrance and shadows. Masked vibrance and shadows must keep looking the way they do now.

Grain's type is also becoming a float that acts as the noise seed. The masked filter screen has to pass that value through unchanged so masked grain keeps its pattern and the screen still compiles.

In MaskedFilterActivity, the effect-to-filter mapping builds several ImageState effects through AdjustmentRenderer. Vibrance goes through FilterEffect.OverallEffect.OverallValueEffect and Shadows through FilterEffect.TonalEffect.newOverall. AdjustmentRenderer currently turns those into GPUImageVibranceFilter(v) and GPUImageHighlightShadowFilter(v, 1f). That is the only reason this screen gets vibrance and shadows at all. The renderer is being repointed so that OverallEffect, TonalEffect and LayerEffect become sampled blurs for the panel's motion, rotation and bokeh. After that, the app's adjustment types no longer offer vibrance or shadows, and this screen would quietly draw blurs in their place.

I don't want to add new FilterEffect variants just to carry two looks that only this screen needs. Instead, I'll construct the GPUImage filters here directly and keep the same arguments the renderer used. Vibrance becomes GPUImageVibranceFilter(effect.value * intensity). Shadows becomes GPUImageHighlightShadowFilter(effect.value * intensity, 1f), with highlights held at 1f as before. That should reproduce the current output, assuming setValue fed the scaled value straight through as v, which I expect but should confirm. One thing is lost: these filters no longer pass through AdjustmentRenderer's mask wrapping. That seems fine because here the filters are never built with a mask, but it needs a check. A short comment will note why these two cases skip the renderer.

ImageState.Effect.Grain.type is changing from Int to Float and now means the noise seed. The toFloat() conversion in the Grain case therefore goes away, and effect.type is passed to GrainEffect as it is. Tests should check three things. A masked Vibrance effect yields a GPUImageVibranceFilter carrying value times intensity. A masked Shadows effect yields a GPUImageHighlightShadowFilter with highlights at 1. Grain's seed equals the stored type.